The view-binding classes for our list rows and screens, such as ContributorSearchViewHolder_ViewBinding, the handling-member holders and EventDetailFragment_ViewBinding, look up their views through a project-local helper in the binding package rather than through ButterKnife's own lookup utilities. That leaves us keeping a parallel copy of library behaviour in step with the library. These bindings should rely on ButterKnife's utilities directly. Required views must still fail when missing, optional views must still stay null, and the error descriptions, like "field 'tvUserName'", must not change.

Today the ContributorSearchViewHolder binding constructor imports binding.ButterKnifeUtils and calls its findOptionalViewAsType, findRequiredViewAsType and findRequiredView to fill vAvatarContainer, ivAvatarUser, tvUserName, tvCountMess, viewDivider, tvAccountLock and ivAccountLock. The same helper is used the same way in the HandlingMember, HandlingMemberSelect and EditOuterGroupChild holder bindings. EventDetailFragment_ViewBinding also uses its castView. ButterKnife's butterknife.internal.Utils offers methods with these same names and argument shapes (source view, id, description string and, where needed, target class). So the fix is to swap the import and the receiver of each call, and nothing else. Keeping the local helper and only adjusting it would leave the duplication in place, so I point the bindings at the library.

The behaviour has to match exactly. The optional lookups for vAvatarContainer, tvAccountLock and ivAccountLock must still leave the field null when a layout lacks the id, because holder code null-checks them. The required lookups must still throw with the same "field '...'" description. viewDivider stays a plain findRequiredView with no type check, so any view type with that id is still accepted. The countFormat string read after the lookups is left alone. Only ButterKnifeUtils goes. In EventDetailFragment the click wiring keeps using binding.DebouncingClickListener, and I won't touch that class. The same swap is needed in every binding class that imports ButterKnifeUtils, not just the ones I edit first. Whether the local helper can then be deleted, or is still used elsewhere, still needs a look.

For tests, I want to inflate each holder's layout and check that every required field is non-null. A layout that is missing the optional ids should leave those fields null without any error. Removing a required id should throw an error whose message names the same field as before. For EventDetailFragment, a click on layoutPlace should still reach onClickPlace once through the debouncing listener.